The mock invite API no longer matches the contracts it implements, so it probably fails to compile. The single-item progress lists and the deep-link success callback are declared differently from what the shared list type and the InviteApi interface now expect. The mock has to conform again so test and preview builds keep working.

MockInviteApi builds invited friends whose progress is an anonymous SingleItemList subclass. Each of these overrides isItemImmutable as a property with a getter returning true. Its processInvitationDeepLink takes onSuccess as a callback with a non-null Invitation. The InviteApi interface now has onSuccess accept a nullable Invitation, and the other SingleItemList users, such as EnterSmsCodeView, override isItemImmutable as a function. So SingleItemList probably declares it as an open or abstract function now, and a property override no longer matches anything. I'm changing both progress overrides to function form, still returning true, and widening the mock's onSuccess parameter type to Invitation?.

The interface's return types also became Cancelable?. The mock can keep returning a non-null Cancelable, because covariance allows it. Any code in the mock that invokes onSuccess still passes a real Invitation, which stays valid. Callers of the interface, though, now have to handle a null invitation and a null Cancelable; those call sites still need a look. A compile-level check covers this, and it would help to have a test that calls processInvitationDeepLink on the mock and confirms onSuccess fires with an invitation.